Machinery rows attached to a task are saved with the wrong task reference: the task URI field holds the vehicle's URI instead of the task's. Lookups and syncs that go through the task URI therefore cannot link machinery back to its task. The task material and machinery screen can also crash while loading materials when no operation type is set, or when the material query returns nothing. Machinery should reference its real task, and the screen should load cleanly in both cases.

In TaskMaterialMachineryFragment, each selected vehicle becomes a TaskMachineryEntity. The vehicle id and URI come from rbVehicleEntity, which is right. But setTaskUri is also given rbVehicleEntity.getUri(), so the stored task URI is really the vehicle's URI. This looks like a copy-paste slip. TaskDBHelper has the same mistake where it builds machinery entities, so I'm fixing it there too by using getTask().getUri(), to match the getTask().getFoId() call right beside it.

In the fragment I'll take the URI from taskEntity. That field may not be filled in yet, for example for a task that is still being created. So I guard it and store null rather than throw. The task id is still set from taskId, so an entity with a null URI can probably still be linked by id. Whoever reads these rows should be checked for how it handles a null task URI.

While here, I'm fixing two crash paths in the material loading. reloadMaterialList calls taskOperationType.getStringName() with no check, and its doc comment says that field must be non-null. I'll pass an empty label when it is null and drop that requirement from the comment. After the all-fields load, materialCount is set from taskMaterialsList.size(), but the loop above already handles a null list, so I'll set the count to zero in that case. Tests should check that a saved machinery entity's task URI equals the task's URI, and that loading works with a null operation type and with a null material list.